On the six-digit post-pay keypad, the sound toggle changes its checked look, but keys stay silent: digit, shuffle and delete presses never play a click. The toggle choice is also forgotten between openings. When sound is on, every key press on both layouts of this pad should give audible feedback, and the sound on/off choice should persist so the pad remembers it the next time it opens.

Right now the digit listeners in Number6KeypadPostPay append to the entered value and end there. The random (shuffle) button only calls onRandomButtonClicked, and the delete click only calls onDelButtonClicked. The sound toggle's ACTION_UP handler flips soundEnabled between 1 and 0 and swaps the checked drawable, but nothing reads that flag to make a sound, and the value lives only in memory. The pad sets up these listeners in two separate blocks, probably one per layout or orientation. So the fix has to go into both: the digit, shuffle and delete handlers each call soundTok() after their normal work. I expect soundTok to check soundEnabled itself. That keeps every call site to one line and avoids repeating the condition.

On the toggle, I call soundTok() before the flip. That way it sounds only when turning sound off, which gives a last confirming click. Then I store the new value with FileStore.writeFile into "soundstatus.txt" so it survives. Whatever reads that file at startup to set soundEnabled still needs a look. The test for MKP-J7 should tap soundToggle and check that the file reads "1". It should then type one digit and check that the shadow of tockPlayer is STARTED. Finally it types the rest and checks that the password is still "654321".